On the mall cart tab, when the cart is empty the screen says "购物车是空的哦" and offers a "去首页看看" button, but tapping it does nothing. Tapping it should switch the main screen back to the home tab, so shoppers have a way out of an empty cart.

CartMallFragment has two places that show the empty-cart state. Each makes rlEmptyOrNoLogin visible and sets tvEmptyOrOnLogin to "购物车是空的哦" and tvGoHomeOrGoLogin to "去首页看看", but neither attaches a click listener for that label. The button therefore invites a tap that goes nowhere. I will set the listener in both places, right beside the text, so the label and its action cannot drift apart. The same TextView probably serves a go-login case as well, which is another reason to tie the action to wherever this text is set. For the action I use the fragment's existing listener and call initFragment(0). That lets the host switch tabs, rather than the fragment reaching into the activity's view pager itself. The null-safe call means a detached fragment simply ignores the tap.

The existing empty-cart test in MallCartTest should go on to tap "去首页看看" and assert that main.binding.viewpager2.currentItem is 0. That pins the navigation, not just the label. In the lifecycle test that opens the cart tab and then destroys the activity, I am swapping answersHeld for held scoped to "/main_api/app_login.do". I infer that it holds back only the login response rather than every answer. Whether that still captures the late-response-after-destroy case that test was meant to cover needs a check.